The parsed server reply in CustomerInfoCallback sits in a one-letter local `t`, which is hard to read and search for. The same pattern shows up in the other request callbacks and adapters. Give these locals descriptive names so readers can follow the parsing code. Behavior must not change.

Right now CustomerInfoCallback parses `result` with JSON.parseObject and keeps the object in a variable called `t`. It then reads ResultCode, ResultMsg and the CustomerInfo object from it. The parsing itself is fine. The only problem is the name: `t` says nothing about what it holds. That makes the callback harder to read next to the others that do the same job. I'm renaming it to `resultObject`, which says it is the parsed server result. I'm using that name everywhere the pattern appears, including AuthCallback and TradePwdCallback, and renaming `o` in OrganizationAdapter to `organization`.

This is a pure rename inside one method's scope, so no signatures or callers are affected. I'm not changing anything else along the way. The duplicate parseObject call in the null check stays as it is. So does the logic around resultCode "0", because folding in behavior changes would make the cleanup harder to review. No new test is needed. Existing behavior, such as CustomerInfo being read the same way, should hold, and a compile plus the current flows would confirm that.